Several method names carry typos: the intent hook in the base activity is spelled `handSelftIntent`, its private helper is `handIntentSource`, and the card adapters expose `upadate`. These misspellings get copied into every subclass and caller. The names should be corrected everywhere they appear so the code reads plainly and new overrides are spelled right.

`IntentSourceActivity` calls `handIntentSource` and then the protected hook `handSelftIntent` from both `onCreate` and `onNewIntent`. `MainActivity` and `BatteryScanActivity` override that hook, each calling super and then preloading ads via `AppManager`. The card adapters are refreshed through a method spelled `upadate`, which `MainActivity` and `ResultSafetyActivity` call. This is a pure rename, and the call order and behaviour stay the same. I rename the hook to `handleSelfIntent`, the private helper to `handleIntentSource`, and the adapter method to `update`.

The risk with renaming an overridden hook is a subclass that keeps the old name. With `@Override` on it, that becomes a compile error. Without the annotation it would quietly stop being called. So I need to check every subclass of `IntentSourceActivity`, every adapter that declares `upadate`, and all of their callers, including in files I have not opened yet. A successful build is the main check. A quick look that the preload calls in `MainActivity` still run on a new intent would confirm the hook is still wired up.